In the assignment list, the time-remaining row sometimes goes missing on non-recommended assignments. When a row that held a Recommended assignment gets recycled for a regular one, the label stays hidden. Every non-recommended assignment should show its time-remaining or completed-on label however the view was reused.

In TimeRemainingHolder's bind logic, only the Recommended branch touches llTimeRemaining.visibility, setting it to GONE. The non-null branch never sets it back, and the existing comment says so: other branches leave it as it was on the recycled view. Because RecyclerView reuses holders, a holder once bound to a Recommended assignment keeps a hidden label for any later assignment. The simplest fix is to set VISIBLE at the top of the non-null branch, so the visibility pairs with the GONE and holds for both the completed and in-progress paths. I also reword the comment so it no longer describes the old behavior.

A null assignment still leaves visibility untouched. I'm keeping that as is, but it probably deserves a look. A test should bind a holder with a Recommended assignment, then rebind it with a non-recommended one, and assert the label is visible in both the completed and not-completed states.